Three Robolectric tests (LogoActivityTest, DonationActivityTest, LoginActivityTest) each build the same launcher intent by hand before starting their screen. The copies have already drifted: LoginActivityTest never checks that the intent resolves, so it would pass even if the manifest lost the launcher entry. Every launched screen should get that check from one place.

Right now each test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, points it at the activity class with setClassName, and hands it to Robolectric.buildActivity(...).setup().get(). LogoActivityTest and DonationActivityTest also call resolveActivity through the application's packageManager and assertNotNull on the result. That call is what proves the activity really has a launcher entry. LoginActivityTest's private start() skips the check. If I add a fourth screen, it would be easy to copy whichever version is nearest.

I'll add one generic top-level function in the base test package, launch(screen: Class<T>): T. It does the resolve assertion and the build, so every caller gets both. I'd rather have a plain function than a shared base class or a JUnit rule. These tests already use top-level helpers like waitUntil, and a function doesn't force an inheritance hierarchy onto tests that also have their own @Before setup. After the change, the three tests call launch. LoginActivityTest's start() shrinks to a one-line delegation, and each file drops its unused Intent, Robolectric, RuntimeEnvironment and assertNotNull imports. LoginActivityTest keeps RuntimeEnvironment because it still uses context. The existing test assertions stay as they are. The one new behaviour to confirm is that LoginActivity resolves as a launcher entry, which it probably must, since the intent already targeted it.